On the stores map screen, stores that load before the map has finished initializing never appear on it. The map stays empty until the store list is delivered again. Also, leaving the screen before a location fix arrives keeps location updates running. Both should be fixed.

Today the fragment replaces the container with a map fragment and calls getMapAsync. Until onMapReady runs, googleMap and mClusterManager are null, so any setMapItems call made in that window does nothing. The existing comment says so. The presenter can easily deliver stores that early. mMapItems probably still holds them, but onMapReady only runs setUpMap and setUpCluster and never looks at mMapItems. The fix is to call setMapItems(mMapItems) at the end of onMapReady, once the cluster manager exists, guarded by a null check for when nothing has arrived yet. I prefer this to queueing calls or making the presenter wait, because the fragment already keeps the list. I will also update the comment near getMapAsync.

Separately, setUpMap asks mLocationManager for updates that stop at the first fix. If the user leaves before a fix, the fragment keeps listening. I will override onDestroyView to call removeUpdates(this) when mLocationManager isn't null. A recreated view gets a new map, and its onMapReady asks for updates again. A test should cover two things: items set before onMapReady appear once the map is ready, and destroying the view before a fix removes the listener.